The playback screen wraps every time label it sets in an extra String.valueOf conversion, even though the time formatter probably already returns a String. The same kind of needless conversions and casts turn up across the app and clutter the code with lint noise. Remove them so the position and remaining-time labels are set directly from the formatter's result. What the user sees while playing, at the start of playback and when playback ends must stay the same.

In PlayJobView the playback monitor and the setup code set timePos and timeDur by passing the result of combinationFormatterNoHours through String.valueOf. For the remaining time it also prefixes "-". The end-of-playback branch sets timePos the same way when getCurrentPosition equals recordedAudioLengthMS, then sets timeDur to "-0". If the formatter returns a String, the wrapper adds nothing, so I drop it and pass the formatter's value straight to setText. The same cleanup goes through the sibling activity's timer, seek-bar handler and recording display, along with the "* 1" there and the redundant casts in the other classes. I am not changing the formatting or any arithmetic.

The one case where the result could differ is a null return. String.valueOf on a null object gives the text "null", while setText(null) probably shows an empty label. I need to check that combinationFormatterNoHours never returns null before I treat this as a pure no-op. For the "-" concatenations nothing changes either way, because string concatenation already turns a null into "null". A test should pin the label text at a few positions: zero, partway through, and exactly recordedAudioLengthMS. It should confirm timePos and timeDur read the same as before, including "-0" at the end. The progress bar calls with the same values stay untouched.